The message centre tests do not check what a visitor-vehicle message looks like on the detail screen. When such a message opens, it should read as a visitor message and show which parking lot it concerns and the plate of the visiting car. Without a test, that display can break unnoticed.

The existing MessageCentreTest opens MessageDetailActivity with extras and checks tvType, as in the case that expects "系统消息". There is no case for type 3 with a distinction of 1, which should be the visitor-vehicle message. I want to pin down what the detail screen shows for it: tvType should read "来访车辆", tvPName should show the lot name, and tvVno should show the plate. I will check the activity's mapping from type and distinction to label to confirm that pair is the right one.

I follow the same pattern as the existing tests. I build an Intent with type, distinction, pname, vno, msg, time and ttime, then call open() and read views through text(). I include both timestamps in the ISO form the activity probably parses, so date handling does not fail before the assertions run. No production code needs to change unless this test reveals a mismatch.